The verification screen misbehaves when it is used for email instead of phone. In email mode the Send and Verify buttons compare the field's contents against the customer's phone number. When they differ, the screen shows the "changed mobile number after otp sent" message or tries a profile update instead of sending or checking the code. It can also crash if the type is missing or a failed request has no readable error body. Email verification should just work.

Right now the fragment reuses one input, etType, for both phone and email. In initViews, when type is "email" the field is disabled. Both click handlers still compare etType's text with customerPhone, though. So in email mode btnSend calls updateProfile() whenever the text differs from customerPhone, and btnVerify refuses to verify and shows the mobile-number warning. That guard only makes sense for phone, where the user can edit the number after the OTP goes out. The email field is disabled, so the check is meaningless there. The fix is to skip that comparison when the type is email. In email mode Send goes straight to verifyCustomerPhoneOrEmail(type), and Verify goes on to check the OTP. I write the comparison as "email".equalsIgnoreCase(type) so a null type falls through to the phone path instead of throwing. I change the initViews check the same way, since type.equalsIgnoreCase would NPE if the argument was never passed.

Separately, the error callback parses anError.getErrorBody() into a JSONObject and reads "message". If the body is null, that can probably throw a NullPointerException rather than a JSONException, which the current catch does not handle. I widen the catch so a missing body is just logged. A test should check three things. In email mode, Send triggers verification and never updateProfile. In phone mode, an edited number still triggers updateProfile and the warning on Verify. A null type does not crash view setup.